View models call the shared network-request helper under two names, runNetRequest and launchNetRequest. The lambda parameters are named differently from call site to call site: requestAction, call, apiCall, onSuccess, success, doOnSuccess, error, failed, onFail and others. This makes the code hard to read and hard to keep consistent. Every view model, starting with ContributeDetailViewModel, should call the helper one way, with one set of parameter names.

ContributeDetailViewModel calls runNetRequest in two places, submitting a status change and submitting a new translation. Each call passes requestBlock, success and error. Other view models show the same helper being called with different name sets: onRequest/onSuccess/onFail, request/success/failed, action/success/error, apiCall/onSuccess/onError. Some of them already call launchNetRequest with their own names. The aim is one entry point, launchNetRequest, with requestBlock, successBlock and errBlock. I keep launchNetRequest and not runNetRequest because it is already used in several places, such as refreshData and the createTag and setDefaultTag calls in TagsViewModel.

Only names change here. The bodies stay as they are: createChangeData(false, true) before the request, createChangeData(true, false) on success, createChangeData(false, false) on error, and the localStatus update and finishBlock(operaIndex). I need to search for any labeled returns like return@runNetRequest and rename them to the new label, as DialogDetailViewModel and TagsViewModel need. The error lambda still ignores both arguments. Every call site in the project has to move together, so I also need to confirm that launchNetRequest in the base class accepts these parameter names. A compile-level check is the main guard. A test could confirm that a successful submitTranslation sets localStatus on the sentence and that a failed one leaves mutableResult at createChangeData(false, false).